The DAO save paths compare edit-attribute values against bare integers like 1, 0 and 2 to decide whether a change goes through a proposal, is written locally, or is skipped. In ClientSupplierRelationDAO, the same literal 1 shows up in the insert, delete and update branches. That makes the intent hard to read and easy to get wrong. The comparisons should read in terms of what each edit level means, with behaviour unchanged.

In ClientSupplierRelationDAO, three places check `1 == clientSupplierRelationEdit` or `1 == getClientSupplierRelationForUpdateEditAttribute()`. A new relation then gets an add proposal, a deletion gets a remove proposal with the prospect record type, and an update creates a new row whose parentGuid points at the old guid. The literal 1 is the "proposal update" edit level. Its meaning lives only in comments here and in the sibling DAOs (Contact, Address, Customer, ObjectDictionaryData), which use the same magic numbers.

I'll replace the literal with a named constant on the Attribute model, EDIT_PROPERTY_PROPOSAL_UPDATE. The other DAOs also use EDIT_PROPERTY_NO_UPDATE for the `<= 0` / `> 0` guards and EDIT_PROPERTY_LOCAL_UPDATE for level 2. I'd rather not add a per-DAO constant or a helper method, because the values come from attributeDAO and belong to the Attribute concept. Keeping them on Attribute lets every DAO share one definition. The constant has to equal 1 exactly, or every proposal branch silently flips to the in-place path. The other constants need to keep their old values (0 and 2) for the same reason. This file's existing imports still need a look to confirm Attribute is imported; the other DAOs add the import. A test should pin that an edit value of 1 still produces a proposal row for insert, delete and update of a relation. It should also pin that other positive values still take the non-proposal path.